MediaActivity is hard to read and maintain. The code that shows a fragment in the content area and the analytics calls for the back button and the cast-off, cast-on and sort buttons go through methods with unclear one-letter names. Nobody can tell at a glance what these calls do, and reviewing changes to this screen is slow and risky. I want these calls to read as plain, standard operations, matching the clearer naming now used in the player screens and the connection service. What the screen does for users must not change: the same fragment handling and the same analytics event names.

The method that sets the title builds a fragment transaction with `w().m()`, then calls `o(R.id.fragment_container, fragment)`, `g(null)` and `h()` on it. The comment about the back stack and the arguments show what these do. `w()` hands back the activity's support fragment manager and `m()` opens a transaction. `o` puts the fragment into the container, `g(null)` adds an unnamed back-stack entry, and `h()` commits. `Analytics.O(...)` is called in `onBackPressed` and in the cast-off, cast-on and sort click listeners. Each time it gets the app name with spaces turned into underscores, a colon, and a string resource. The names are not wrong, only unreadable. The same renaming is already going through the other screens and the connection service, so this activity should follow.

I will spell the fragment calls out through the standard API: `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I will not wrap them in a local helper. There is only one place that does this, and the framework names already say what happens. The care is in matching each call exactly. `o` has to be `replace` and not `add`, or fragments would pile up in the container. `h()` has to be the plain asynchronous `commit()`, not `commitNow` or `commitAllowingStateLoss`. Those differ in timing and in what happens after state is saved, so I will check the mapping before swapping. The `"" + title` concatenation and `onBackPressed` calling `finish()` stay as they are. Popping the back-stack entry still never happens here.

For analytics, the event string must stay exactly the same, character for character, because reports probably depend on these names. I will call `Analytics.trackEvent` with the same single string argument. That class still needs a look to confirm the method exists with that signature and does the same thing as `O`. Other call sites of `Analytics.O` in the project also need a look, so the old name is not left half in use.

A test should check that after the title-and-fragment method runs, the container holds the given fragment, replacing any earlier one, and the back-stack count goes up by one. A second test should check that pressing back records "App_Name:" followed by the back-clicked text and finishes the activity. A third should check that each of the three buttons records its own event string before the interstitial is requested.